Every screen that checks a server reply decides success by comparing retCode with the literal string "00000", typed out again at each call site. This includes the home page fragment, the face-recognition presenter, the withdrawal screens, order search and detail, and the splash ads. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. We want the success code defined once in a shared, clearly named place that all of these checks use. No screen should behave any differently as a result.

In the home page fragment alone, "00000" is typed out in eight callbacks. These cover the new-agreement check, the merchant notice query, the main first-page data load, the top module list, the unread message count, the device status counts, the notice bar text and the module numbers. In most of them the literal is the receiver, as in "00000".equals(date.getRetCode()), sometimes joined with a null or size check on getData(). The same pattern appears in the face-recognition presenter, the funds screens (BlankFragment and WithDrawalOfFundsActivity), HuntOrderResultActivity, OrderDetailActivity, SplashActivity and probably more places across the project.

The logic is not wrong today. The problem is that the meaning of "00000" lives nowhere except in scattered copies of the string. Nothing ties them together, so a stray "0000" or a future change to the server's success code would have to be caught by hand in every file. The comments near these checks also keep saying "retCode \"00000\"", which shows how much a reader relies on knowing the magic value.

I'll route every check through a single constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package, and import it wherever the literal is used now. Before I rely on it, I need to confirm its value is exactly "00000", since the whole point is zero behaviour change. I prefer this over a helper such as an isSuccess() method on BaseData or BaseListDate. A helper would mean touching those model classes and changing how each condition is written, and some conditions combine the code check with different data checks. A plain constant keeps every condition in its current shape, so the edit is mechanical and easy to review.

The edge case to watch is evaluation order and null handling. Where the literal is the receiver now, I keep the constant as the receiver, so a null retCode still just yields false. In the unread-message callback the comparison is written the other way round, date.getRetCode().equals(...), and there I only swap the literal for the constant, so its behaviour is the same as before. Short-circuit order with the getData() checks also stays as it is. I leave the existing comments that mention "00000" alone, because they still describe the value correctly.

Other files need the same treatment. That means the presenter and activities listed above, plus any other file in the project that compares retCode against the literal. A project-wide search for "00000" will find the rest. I should check each hit really is a retCode comparison and not some unrelated string before I replace it. Each touched file needs the import added. Nothing else about the network layer, the RequestNetWork or BaseNetWorkInterface callbacks, or the presenters' method signatures has to change.

For tests, the key thing to pin down is that the constant's value is "00000". A small unit test asserting that guards against someone editing it casually. Beyond that, the callbacks should behave exactly as before. A reply with retCode "00000" and valid data should still populate the home page, the notice bar and the module counts. Any other code should still take the failure branches, such as hiding the notice bar, leaving the page unchanged, or showing the no-data view and the retInfo toast. If presenter or callback tests exist, running them unchanged should be enough evidence. Otherwise, a quick manual pass over the home page and order screens will confirm nothing shifted.